The store location bottom sheet still depends on helper entry points that the rest of the app is moving away from. It uses a project-local colour/compat wrapper for location permission checks, and it uses older names for the FragmentUtils helpers that add the company code and copy the pincode field text. It also calls the spinner background builder in DrawableUtils statically. The screen should compile against the current helper API and use the standard AndroidX permission check. Its behaviour must not change: the same request parameters, the same spinner styling and the same permission handling.

Today this activity imports `ColorResolver` from a `compat` package and calls `checkSelfPermission` on it in `onRequestPermissionsResult`. That callback carries on if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. When it builds the store-location request, it gets the user id by calling `FragmentUtils.addCompanyCode("company_code", params).userId`. In the branch where the state id, city id and pincode are all filled in, it copies the pincode with `FragmentUtils.putFieldText`. Both spinners get their backgrounds from a static `DrawableUtils.createSpinnerBackground(...)`, and each call comes just after a guard that creates `DrawableUtils.instance` if it is null.

The need comes from a wider cleanup of helper names. Other activities are swapping their own `ColorResolver` imports for `androidx.core.content.ContextCompat`, and they are renaming helpers in `TextFormatter`, `Dispatcher` and `AppUtils`. This screen has to follow that, or it will stop building once the old names are gone. For the permission check I am using `ContextCompat.checkSelfPermission` directly. It is the platform-supported call with the same result codes, so comparing against `PackageManager.PERMISSION_GRANTED` still works, and I don't want to keep a thin wrapper alive just for this file. For the FragmentUtils calls I switch to the current names, `putCompanyCode` and `putText`, and keep the same arguments. I still need to confirm that each has the same contract: the first puts the company code into the map and returns an object with a `userId`, and the second writes the field text under the given key.

For the spinners I move to `DrawableUtils.get().createSpinnerBackground(...)`, because the builder is now an instance method. The null-check on `DrawableUtils.instance` just before it stays as it is. I expect `get()` does its own lazy setup, which would make that guard redundant but harmless, and I should check that before relying on it. I am not touching the rest of the request building, including the `"0"` city id reset and the fixed-seed random value.

A test should check that the request map still holds `user_id`, `company_code`, `pincode`, `state_id` and `city_id` when all three inputs are filled in. It should check that both spinners still get a non-null background when `DrawableUtils.instance` starts out null. It should also check that the location flow continues when only coarse permission is granted, and again when only fine permission is granted.